The view binding classes, including ActivityMallGroupHistoryListBinding, look up their views through R.ViewId, which does not match how the project's resource ids are referenced. Binding code should resolve include_content, titleBar and the other view ids through the standard generated id class, so these screens compile and bind correctly.

Today bind() in ActivityMallGroupHistoryListBinding assigns id from R.ViewId.include_content and R.ViewId.titleBar before each ViewBindings.findChildViewById call. It then breaks out of the missingId block when a lookup returns null. The id references are the problem. Android resource ids live under R.id, so R.ViewId probably does not resolve against the generated R class. The fix is to use R.id.include_content and R.id.titleBar. The rest of the lookup order, the FragmentListBinding.bind call on the include and the null checks all stay as they are.

The same pattern shows up in other bindings: ActivitySKnowledgeListBinding, FragmentPunctuationMainUserBinding, ActivitySameCityPowerBinding, ActivitySelectFishSearchBinding, ActivityFishAddSelectSearchBinding and ActivityPunctuationAuthListBinding. Each needs the same substitution for every id it touches, including tv_time, iv_clear, rl_search, btn_city and the rest. I should also search the project for any remaining R.ViewId use rather than patching file by file. A useful check is that the module compiles, and that inflating each layout and calling bind returns non-null views for include_content and titleBar.